The apply-status repository in the base data layer no longer fits the code around it. Its reactive return types and operator calls use unclear short names (b_2, v_2, f10.b_2 with calls like q, t, i, r, n, j0, d) that nothing else speaks anymore. Sibling repositories and data-source interfaces now use standard RxJava 2 types. The repository also still calls database-helper and event-creation members that have since been renamed. I want it to compile again and to expose plain RxJava Completable, Single and a publish subject, so callers and the ApplyStatusRepository contract agree. Its behaviour should stay the same.

Today SCApplyStatusRepositoryImpl wraps every database call in reactive types with opaque names. clearAll returns a b_2 built with b_2.n around deleteAllStatuses. getApplyStatus builds a v_2 with v_2.q and then calls .t to map. saveApplyStatus chains v_2.q, .i and .r to make a completion. The status stream is an f10.b_2 created with j0 and pushed to with .d. Reading the call sites, these are clearly fromCallable, map, doOnSuccess, ignoreElement, fromAction and PublishSubject.create/onNext. Nothing in the names says so, though, and the surrounding layers have already moved to io.reactivex types. SCFavouritesRemoveRepositoryImpl, SCCriteriaRepositoryImpl, ListingSource and ApplicationSync now speak Completable and Single. This class has to follow, or its overrides won't match.

The second cause is the data access. The repository reaches through databaseHelper.applyStatusDao with createOrUpdate, deleteAll and getApplyStatusById. The helper now exposes applicationDao instead, with createOrUpdate, clearAll and findById. ListingDao has an updateApplyStatus(status, countryCode) that points the cached listing for the same server id and country at the status row, and createOrUpdateStatus already calls that, so that line stays. The event is now made with the top-level createSCApplyStatusChangedEvent, not through SCApplyStatusChangedEventFactory.create.

I'll do a direct one-to-one translation and won't restructure anything. I could turn saveApplyStatus into a Completable.fromAction plus andThen emission. But the existing shape (callable yields the saved ApplyStatus, side effect on success, then drop the value) maps cleanly onto Single.fromCallable, doOnSuccess and ignoreElement. It also keeps the rule that an event is emitted only after a successful write. I also keep getStatusEvents returning the subject type itself, now PublishSubject. I still need to check that ApplyStatusRepository declares the same return type, because narrowing it to Observable would be a separate decision.

There are some edge cases. In RxJava 2, fromCallable rejects a null result, so if applicationDao.findById returns null for an unknown id, getApplyStatus will signal an error rather than map. I should check what findById returns and whether callers handle that error. findListingServerId dereferences listingServerId on the findById result directly, so a missing row there would throw inside emitStatusIfNeeded. Since that runs in doOnSuccess, the save's Completable would then fail. PublishSubject does not replay, so subscribers to the shared singleton subject only see events emitted after they subscribe. That matches the class comment about every caller sharing one subject. clearAll stays lazy, because nothing is deleted until subscription.

Beyond this class, the ApplyStatusRepository interface and whatever binds or consumes getStatusEvents need to match the new types. So do the Dagger providers, if they name the return types. Tests or mocks that stubbed the old short-named types will need updating too. The createSCApplyStatusChangedEvent function has to exist in app.events4 with the (applyStatusId, listingServerId) signature, and applicationDao must really offer clearAll and findById.

A test should pin down several things. saveApplyStatus writes through applicationDao.createOrUpdate and listingDao.updateApplyStatus with the given country code. It emits exactly one event on the status subject when emitStatusIfNeeded's conditions hold, and none when the write throws. clearAll calls applicationDao.clearAll only on subscription. getApplyStatus returns the mapper's model for a stored id. It is also worth pinning down that two calls to getStatusEvents return the same subject instance.